The DTOs in app.clone.dto currently build their toString, hashCode and equals through helpers borrowed from unrelated places: a logging event factory, a crypto factory, util.HashUtil and runtime.ObjectChecks. They should rely on shared data-class helpers and the standard Kotlin intrinsics instead, so the value classes stop depending on those packages. Their output and equality behaviour must stay exactly as they are.

Right now ForgotPasswordRequest builds its toString with BlockCreatorFactory.concat3 from app.log.event and compares emails with ObjectChecks.areEqual. The sibling DTOs follow the same pattern. Some reach for MultiTypeFactory from app.crypto, and LicenseCheckRequest and DeviceDto use HashUtil for hash mixing and appending. None of these packages has anything to do with data classes. I want every DTO to draw on one set of helpers: the concat, append and combine routines come from a single DataClassHelpers, and null-aware equality goes through kotlin.jvm.internal.Intrinsics.areEqual.

This is a move, not a change in behaviour. The concat3 call keeps the same three arguments, so toString still gives "ForgotPasswordRequest(email=...)". The class comment says the hash is simply the email's own hash, and hashCode is left as it is. The equals check keeps the identity shortcut and the instanceof guard. The same swap has to happen across every DTO in the package, and I should probably also look at whether anything else still depends on the old helpers.

A test should pin down the exact toString strings, including null fields. It should also check that equal objects hash the same, and that for DevicesResponse a null count is not equal to a zero count.